Checking connectivity, insurance or whether subscription data is ready currently requires getting hold of a SubscriptionChecker instance, even though the answers do not depend on any particular instance. Callers should be able to ask these questions directly on the class, with the same results as today.

hasConnectivity, hasInsurance and isSubscriptionDataReady each start from FeatureManager.Companion.getInstance() and work from what that returns. hasConnectivity takes the active flag of the first CONNECTIVITY entry, and hasInsurance applies the same rules to insurance. isSubscriptionDataReady returns early when the companion or its status feature is missing, or its subscriptions flag is false. None of this needs per-object state, so forcing callers to hold an instance only adds plumbing. I still need to read the rest of each body to confirm it touches no instance fields or instance methods, because that would block the switch to static. I could keep them as instance methods behind a shared singleton, but static methods are simpler and match how the data is already sourced.

Making them static means updating call sites in other files to call through the class. Kotlin callers in particular probably cannot call a Java static method through an instance. Behaviour must not change. Tests should check that each method gives the same result when called statically: false or not-ready when the FeatureManager instance is null, and only the first CONNECTIVITY entry's active flag deciding hasConnectivity.